The web view screen with a toolbar is tied to the generic web view view model, not to a view model of its own. It should load the page from the URL in the bundle it receives through its navigation arguments. If setup order is wrong, it should still fail clearly rather than show a blank or wrong page.

Right now WebViewWithToolbarFragment declares WebViewViewModel as its type parameter and its viewModels() delegate. It writes navArgs.model into viewModel.setArgument in initArguments, then reads viewModel.args.url in onViewCreated to call loadPage. WebViewViewModel takes a WebViewParameters out of the saved state handle under "parameters", and only in its constructor, so it does not fit a screen that is handed its model by the fragment. WebViewWithToolbarViewModel holds a WebViewBundle behind setArgument. Its getter throws UninitializedPropertyAccessException naming "setArgument" when the value is unset. I am moving the fragment's type parameter and its delegate to that class. I am also reading the URL through its bundle property, which probably returns what setArgument holds.

The ordering still matters. initArguments has to run before onViewCreated reads viewModel.bundle, or the getter throws. I am updating both comments so they say "bundle" and no longer speak of a lateinit read. Any other screen that relies on WebViewViewModel keeps the saved-state path and needs no change here. A test should check that opening the screen with a navigation model loads that model's url. It should also check that reading the bundle before the argument is set throws the uninitialized-property error.